After a crowdfunded trip such as the demo client's trip 7003 is cancelled through its cancel request's Yes, its page should stop offering things that only make sense for a live trip. Today nothing guarantees that. The crowdfund section with "Book an extra seat" and the seat rebate button can probably still show on the cancelled trip's page, which invites actions on seats the client no longer holds.

The crowdfund test opens trip 7003 as its row opens it. It taps the cancel request's Yes and waits with AppStart.settleUntil until the activity's status is TripStatus.CANCELLED. It then checks the server's "cancelledTrip" flag and the activity status, and stops there. It never looks at what the page shows after the cancel. The page builder probably still emits the crowdfund rows and the seatsRebateButton row whatever the trip's status, because nothing in the test would notice if it did. The fix belongs in the code that assembles the trip page's rows from the trip data. Both sections should be dropped when the status is cancelled. Hiding them from a click handler would leave dead buttons on screen.

For the test, I settle once more after the status flips, so the list is rebuilt from the new data. Then I assert that AppStart.row finds no row showing "Book an extra seat" and no row holding R.id.seatsRebateButton, which needs the assertNull import. The class comment should say the cancelled page holds neither section and point to TripRebateTest for the rebate's claim.